The So soldier spawner (b_spawnern_so) checks its same-mob limit by counting G soldiers, not its own So soldiers. So it keeps spawning past cfg_spawner_limit_samemob, or is wrongly held back by nearby G soldiers. Each spawner should count only the soldiers it spawns.

Today canspawn in the beacon tile entity does two scans. First it checks that fewer than cfg_spawner_limit collidable living entities are within han. Then it checks that fewer than cfg_spawner_limit_samemob collidable entities are within han2, and that second scan hard-codes an instanceof EntityG_S test. TileEntitySpawnerN inherits this and spawns either G or So soldiers depending on its block, so for the So variant the same-mob count looks at the wrong class. I would rather not override canspawn in the subclass and copy both scans. Instead I'll put the counted class in a protected field, samemob, defaulting to EntityG_S so the beacon behaves as before, and test with samemob.isInstance. The javadoc should name samemob instead of EntityG_S.

TileEntitySpawnerN then has to set samemob from its block type before it calls canspawn, so the early return has to move below the so lookup. A test should put a beacon and an So spawner far apart and set the same-mob limit to 4. After two spawn cycles there should be exactly 4 of each soldier type, and the default beacon should still drop four paratroopers.